The update prompt screen shows a window title bar above its content. It is meant to look like a clean dialog showing only the new version and release notes. The stray title bar makes the update prompt look unfinished and wastes space, so it should go.

UpdateDialogActivity is an AppCompatActivity. In onCreate it calls super.onCreate and then setContentView with activity_update_dialog. It then fills tv_update_version with "发现新版本" plus the version extra, and tv_update_remark with the remark extra. Nothing in the activity says how the window should be decorated. So it probably takes whatever theme it is declared with, and a dialog-style theme often keeps a title area. That is where the extra bar comes from.

I could change the theme in the manifest or styles, but that lives outside this class and could affect other screens that share the style. Asking for no title in code keeps the fix on this screen. Because this is an AppCompatActivity, I use supportRequestWindowFeature(Window.FEATURE_NO_TITLE) rather than the plain window call. It has to run before setContentView, or it throws, so it goes right after super.onCreate. This also needs the android.view.Window import. A check should confirm the dialog opens without crashing, shows no title bar, and still shows the version and remark text.